The view controller picks how to draw and handle control segments by comparing their types against bare numbers like 1, 2, 4 and 128. That is hard to read and easy to get wrong. The type checks should read by meaning, with drawing behaviour unchanged.

Two places in BasicViewController branch on cs.getCtrlType. The first skips types 4 and 128 when it transforms segment coordinates. The second, when it draws points, colours type 1 black and type 2 red, skips 4 and 128, and colours anything else blue. CtrlSegments is the type's own home, and it probably already names these values as POINT, VERTEX, MOVE and CLOSE. Using those names ties the controller to that definition, so a reader no longer has to guess what 4 or 128 mean. I need to check that each name has exactly the value it replaces. The switch also needs them to be static final int compile-time constants, or the case labels will not compile.

I am leaving the (type&0xfc)==0 mask test alone. It tests a group of bits, not a single named type, and no name clearly fits it. Behaviour must not change. A test should pin down that points and vertices still draw black and red, that move and close segments are still skipped in both places, and that any other type still draws blue.